In the Dog and Duck sequence games, finishing a board with a correct drop should clear the play area until the next board's intro runs. Today the pointing hand keeps animating and the answer options stay visible and live. A child can keep dragging stale options during the transition, and the option that was dragged stays faded. After a right drop, the hand and all options (three for Dog, five for Duck) should disappear and stop accepting input. The dragged option should return to full opacity, so the next board starts clean.

This class is a Runnable that dispatches on `kind` to small deferred UI actions for several games, for example cheering the child when KidSudoku is solved. Other Runnables of the same shape already handle the sequence games' intro. They pop the options in one by one, and then for Dog or Duck they enable each option and set it clickable. On the first board (`step == 0` for Dog, `stage == 0` for Duck) they also start the repeating hint-hand translate animation. Nothing undoes any of that once a board is answered correctly, so the options stay enabled and the hint keeps looping.

I'm adding three cases here rather than writing new Runnable classes, since this dispatcher pattern is how the game's posted actions work. Case 13 takes a DogSequenceFragment. It clears the hint hand's animation before hiding it, because an infinite TranslateAnimation keeps drawing otherwise. It then makes option1–3 invisible and disabled. Case 15 does the same for DuckSequenceFragment with option1–5. Case 14 just restores alpha to 1.0 on whatever view it receives, which undoes the fade applied to an option during its drag. I keep that one generic so both fragments can use it.

Still to check: the drag/drop handlers in both fragments have to post these kinds at the right moment, and the next intro must make the options visible and enabled again. A test should confirm that after a correct drop every option is invisible and disabled and the hand has no animation. It should also confirm that the dragged view's alpha is back to 1, and that on the following board the intro restores the options.